The community post detail screen reports analytics through an inconsistent mix of helper names. In this one screen the Umeng context call is onEvent and the app-side call is recordEvent, while neighbouring screens use reportEvent, trackEvent or logEvent for the same job. Mentioned users are matched by getName here and by getNickname elsewhere. The screen should use the same two analytics entry points as the rest of the community module and one consistent way to read a mentioned user's name and id, with every existing event key still reported exactly as before.

Today CommunityPostDetailActivity logs events in two ways. One call takes a context and a key, and that call is onEvent. The other takes only a key, and that call is recordEvent. The initial page view, tab selection and reselection, forward, favorite, like, add-comment, and the "删除", "举报", "精选" and "置顶" menu items all go through this pair. Sibling classes do the same job under yet other names: reportEvent in CommunityPostView, trackEvent in the list fragments, logEvent in the comment fragment and the operation view. The module is moving to a single pair, logUmengEvent(context, key) and logAppEvent(key), and this activity has to call that pair too. The Umeng-side call maps to logUmengEvent and the app-side call maps to logAppEvent.

I am not adding a wrapper or an alias for the old names. A shim would leave the mix of names in place, and the point is to have one vocabulary. I am also not merging the two calls into one helper. Some sites fire only the context-based event, some only the key-based one, and some fire both, so the split has to stay. Where a site logs both today, I keep both calls and keep their order. Every key string stays exactly as it is, including the one built by UmengEventKeys.topicDetailedForwardEvent from the post id. Otherwise the dashboards would lose continuity.

The mention handling moves in the same step. The text watcher removes entries from mentionedUsers when a tag equals "@" plus the user's name. Here that name comes from getName, while the comment fragment reads getNickname, so the two screens disagree on which name a mention is matched against. Both should read getDisplayName. getMentionUserIds builds its list from getUserId, which becomes getElementId. After the contact pick, the reply view is fed with addMentionUser, which becomes addCallUser. I still need to check that CallUser and the reply view really expose those members with the same meaning. Above all, getElementId has to be the same id the server expects for a mention.

Several behaviours around these calls stay as they are. The loop still walks mentionedUsers from the end, so removing items mid-loop is fine, and two users with the same display name are still both dropped. getMentionUserIds still appends a comma after each id and then trims the last character, as its comment says. The add-comment case still falls through to default. On the favorite and like buttons, the Umeng call still runs before the postItem null check, so those events are logged even when there is no post.

Outside this file, the other community classes need the same renames: the comment and list fragments, CommunityPostView and CommunityPostOperationView. In the comment fragment the reply view's setCommentId becomes setTargetId. The fragments also stop assigning mPresenter and set super.presenter, which probably means the base fragment's field was renamed. Any remaining callers of the old helper names anywhere in the project still need a search so nothing is left calling a name the utility no longer has.

For tests, I want to pin three things. First, each interaction still sends the same key to the same channel: a tab tap on position 0 or 1 produces only the Umeng event, while forward, like, comment and report produce both events. Second, deleting an "@name" tag removes exactly the mentioned users whose display name matches. Third, getMentionUserIds still returns the element ids joined by commas with no trailing comma.